When CdAdapter is built with the constructor that takes no checkbox list, showing any row crashes with a NullPointerException, because getView reads that list. Screens that only display name, value and unit rows should render without it, with the checkboxes simply unchecked.

CdAdapter has two constructors. Only the one taking arrayListChkBox sets the checkbox list; with the other, the field stays null. getView calls holder.cBox.setChecked(arrayListChkBox.get(i)) on every row. So any list backed by the shorter constructor throws as soon as a row is drawn, although its name, value and unit texts come from lists that are set. The fix is to treat a missing list as "unchecked": pass arrayListChkBox != null && arrayListChkBox.get(i) to setChecked. I prefer this to building an all-false list in the other constructor, which would change what getChecked, getSelected and setChecked do. Those three still dereference the list, so they still throw without it.

The constructor's doc comment still lists getView among the methods that throw. I need to correct it to say the rows show unchecked boxes and only getChecked, getSelected and setChecked throw. A test should build the adapter without the checkbox list, call getView for each row, and check that no exception is thrown, the checkbox is unchecked, and the name, value and unit texts appear.